The order-creation stream no longer builds. It still reads each checkout source through the old state-source interface, calling values() and changes() on it. CheckoutStream now hands those sources out as ObservableHolder fields: waypointSource, addressSource, offerSource and the rest. Other stream consumers such as RouteLoader have already moved to the holder's value and state observables. The order stream should do the same, reading both streams from each source through the holder interface. The combined checkout state and the connect wiring must stay exactly as they are, so checkout keeps emitting the same order state.

Today CreateOrderStream builds a CheckoutStream and then reads eleven of its source fields: waypoints, waypointList, address, shipping, billing, loyalty, order, offer, status, timeSlot and addressRequest. It treats each one as a StateSource. From each source it pulls a value stream with values() to feed two combiners. The first CheckoutCombiner merges seven sources. The second joins that result with offer, status, timeSlot and addressRequest. It also pulls a change stream with changes(). Eight of those change streams go through n_2(15). Offer, timeSlot and addressRequest are joined in a later step via p_2.j together with n_2(16). The combined result is then passed to checkoutStream.connect along with stateHolder.

The cause of the breakage is CheckoutStream itself. Its fields are now typed ObservableHolder, so assigning them to StateSource locals no longer type-checks. The StateSource import also points at an interface these fields don't implement. The holder interface offers observeValue() and observeState(), and StreamNode and BaseStateHolder now declare both as returning p_2. That matches the p_2 locals this file already uses.

The mapping I'm going with is values() to observeValue() and changes() to observeState(). RouteLoader already pairs observeValue with the holder's value subject and observeState with its state stream. In BaseStateHolder, observeValue returns valueSubject and observeState returns stateSource. So this mapping keeps the value side and the change side of the combiners on the same inputs they had before. I could instead cast each field back to StateSource, since BaseStateHolder still implements StateSource. That would tie this code to a concrete class and break for any holder that is a StreamNode, so I'm switching the declared local type to ObservableHolder and changing the import.

Everything else has to stay put. That covers the Objects.requireNonNull checks and their "sourceN is null" messages, including the second group's numbering that starts at source2. It also covers the bufferSize argument, the l_2(8) and l_2(9) wrappers, the t_2 check with fallback, and the order of arguments to connect. orderStream must still be assigned only after connect has been called. This is a type and accessor migration only, and the ordering of sources inside the combiner arrays matters to CheckoutCombiner.

Some things outside this file probably need a look. One is whatever other callers still use the app.state.StateSource accessors on these fields. Another is the CheckoutStream constructor call here: it passes waypointMapper, waypointsState and other arguments that may no longer line up with the new parameter names. I should confirm that call still compiles against the signature. Other modules are going through similar edits, such as RemoteConfigRepository's cast on onErrorResumeNext and DriverSearchController's move to StateNode. So the wider build may need all of them before anything compiles.

A test should build a CreateOrderStream with stub holders whose observeValue and observeState emit distinct markers. It should then assert three things. The combined checked state is derived only from value emissions. The change stream passed to connect is derived only from state emissions. And offer, timeSlot and addressRequest changes arrive through the later join, not the eight-way combine. It should also check that orderStream is non-null after construction.